Several Robolectric tests reset private static fields, or read private fields, through hand-written java.lang.reflect boilerplate that is copied from file to file, sometimes with small private helpers. This makes the setup noisy and inconsistent. The wanted outcome is one uniform, concise way to do these resets and reads across the test suite.

In ConsentFlagsTest, setUp loops over the names "a" and "b". For each it calls getDeclaredField on com.applovin.impl.sdk.c.e, makes the field accessible, and sets it to null, because the preference store keeps the first app's preferences in statics. The same loop appears in PreferencesStoreTest and StatsManagerTest. JavaCrashHandlerTest has its own private reset helper, OmidTrackingTest reads mediaEvents by hand, and a Kotlin test double has a holder function. None of this is wrong. It is just duplicated ceremony, and each copy can drift from the others.

Robolectric is already on the test classpath, and its ReflectionHelpers provides setStaticField and getField. A shared local helper class would only add one more thing to maintain. So in this file I replace the loop with two setStaticField calls, one for "a" and one for "b". I keep the comment explaining why the reset is needed and import org.robolectric.util.ReflectionHelpers. The reset still has to happen before RuntimeEnvironment.getApplication() is stored in ctx, so the order stays the same. Behaviour is unchanged, so the existing assertions are the check. The tests should still pass with a fresh preference store for each test.